In CustomRangedAttackGoal, the field named attackRange actually holds the squared range: a range of 15 is stored as 225. Anyone reading the movement or firing checks can mistake it for a plain distance and compare it wrongly. The name should make clear that the value is squared, with behaviour left exactly as it is.

The constructor squares the incoming attackRange and stores it in a field of the same name. A comment explains this is so it can be compared with distanceToSqr without a square root. Two places in the tick logic compare distanceSq against that field. One decides whether to path toward the target with moveTo and reset strafeTime when the target is out of range or not in line of sight. The other decides whether to fire performRangedAttack once attackTime has counted down. Both comparisons are correct today. The danger is only that the field shares its name with the constructor parameter, which is a plain distance, so a later edit could easily compare it to an unsquared distance or square it again.

I'll rename the field to attackRangeSq, which matches the distanceSq local it is compared with, and update the assignment and both uses. I'm not storing the unsquared value and squaring it at each use, because the comment shows that squaring once up front is intended. The constructor parameter keeps its name, so callers are unaffected. The field is private, so nothing outside the class should reference it. Since behaviour must not change, the boundaries stay as they are: moveTo when distanceSq > attackRangeSq, fire when distanceSq <= attackRangeSq. A test should check that a target exactly at the range limit is still shot at and not approached.